This download class is hard to read in a few places. Paths are assembled with long `StringBuilder(String.valueOf(...)).append(...)` chains. In `getDownLoadLength()` the running total is named `nFileLength`, even though it sums bytes already downloaded and not the file's size. I'd like these spots cleaned up so the code says what it means, with no change in behaviour.

In the constructor, the `.info` path for `tmpFile` is built with a `StringBuilder` seeded by `String.valueOf(this.sPath)` and then `File.separator`, `this.sName` and `".info"` are appended. The target path passed to each `FileSplitterFetch` in the loop over `nStartPos` is built the same way. Plain string concatenation gives the same result, including the `String.valueOf` handling of a null `sPath`, where "null" is written into the path. So I can replace both chains with `+` without changing the strings produced. I'm not adding a `Paths`/`File(parent, child)` variant, because that could change separator handling or the null case, and this task is only about readability.

In `getDownLoadLength()`, the loop adds `nReadPos - nStartPos` for each splitter, which is the number of bytes fetched so far. The local variable is named `nFileLength`, which could be confused with a field for the total size. I'll rename it to `nDownLoadLength` to match the method. The arithmetic, the per-splitter log line and the boxed `Long` return stay as they are. Nothing outside this file should be affected, since only a local variable and how expressions are written change. A test would check that the `.info` file path and the split target path equal sPath + separator + sName (plus ".info"). It would also check that `getDownLoadLength()` returns the sum of read-minus-start over all splitters.